The recommend screen wires its load-failure handling and retry button with one-off inline closures. These should use the shared, reusable click and callback handlers instead. Behaviour must stay the same: a failure shows the empty view, and retry hides it and reloads the current page.

Right now the second callback passed to ResultObserver is an inline lambda that sets binding.emptyView.root to VISIBLE. The tvRefresh click listener is another lambda that sets the empty view to GONE and calls mainViewModel?.getHomeChoiceData(pageNumber). Each lambda produces its own anonymous class capturing the fragment. The last two arguments already use small handlers, ResultHandler(this) and ResponseHandler(this, 2), so I am moving these two closures to the same pattern. The error callback becomes a_2(this, 6), an unclear name I still need to confirm, and the retry listener becomes ClickDispatcher(this, 2).

The risk is in the indices. Case 6 of a_2 and case 2 of ClickDispatcher probably need checking to confirm they do exactly what the lambdas did. In particular, retry must read pageNumber when clicked, not when the listener is set, and must keep the null-safe call on mainViewModel. A test should force a load error, check the empty view appears, tap refresh, and check it hides and the same page is requested.